When a new action, prospect, prospect note or event created on the device is sent, the app never keeps the reference the server gives it back. Actions, prospects and notes only lose their "inserting" mark, and events get no follow-up at all. When the same data comes down again, for example when a development is chosen again or the background update runs, the server's copy cannot be matched to the local row, so the record shows up twice. Each submitted record, and the prospect's persons, notes and events, should carry the server's reference, so a refetch finds exactly one copy.

Today `onDeferredResponse` sends "SubmitActivity", "SubmitProspect" and "SubmitProspectNote" to handlers that receive only the transaction id. Each handler looks up the `TripleRef` stored against that transaction, parses its first value as the local `_id`, and clears the inserting flag. For actions and notes it does this through `setInserting(id, false)`. For prospects it writes a raw `ContentValues` update on the "Prospects" table. The `ServiceRequest` response is already passed into `onDeferredResponse`, but nothing reads its payload. "SubmitEvent" has no case at all and falls through to `default`.

The cause of the duplicates is that the server's identifiers are thrown away. When the development's data or the background update brings those records back, the local row still has no reference to match, so the server's copy arrives as a second row. The fix is to pass `response` into every handler and read the server's reference from the JSON payload. That means `hsa_ref` for an action, `hvi_ref` for a prospect, `hsn_ref` for a note and `htr_ref` for an event, each stored on the row. The tests expect `inserting=0` together with a positive reference. So the new table methods (`setRef` on `ActionsTable` and the prospect DAO, `setReference` on `ProspectNotesTable`) must also clear the inserting flag as the old calls did, not only write the reference. Those methods still need writing or checking in their own classes.

A prospect needs more than its own row. Its persons come back in an optional `persons` array, each with the `externalRef` we sent and the server's `ppp_intref`. I read that array with `optJSONArray` so a reply without persons is fine, and update each person by its external ref. The prospect's notes and events were created against the local id. They need the new prospect reference too, or they stay tied to a prospect the server doesn't know by that id. So `ProspectNotesTable` and `EventTable` each need a method that sets the prospect reference for a given local prospect id. I'm also replacing the hand-written SQL with a DAO call, to keep the table knowledge in one place.

Events differ in that `SubmitEvent` stores no association, so `getEntityData` has nothing to give. The reply's `externalRef` is the event's local `_id`, so I update by that id directly and skip the `TripleRef` lookup. I'm adding a "SubmitEvent" case to the switch. Unlike the others, this handler does not call `notifyChange`. That matches the added code, but whether a list of events needs refreshing is worth a second look.

Error handling stays the same in shape. A parse failure is logged with `logTransactionError` under the same module and operation names, and for the three existing handlers the notify still happens afterwards. I'm widening each catch to `NumberFormatException | JSONException`, since a missing key or a bad payload now throws `JSONException`. A missing `TripleRef` still leaves the row untouched. For prospects, a failure partway through the persons loop leaves the earlier steps applied, which seems acceptable for a logged error.

The tests should pin down both halves. After FLUSH, the row should exist with a positive reference and `inserting=0`. Then, after the data is fetched again, the count for that subject, note text or event should still be exactly one. For notes and events that fetch comes from choosing Meadow View again, which needs a `chooseMeadowView` helper split out of `openProspects`. For actions it comes from the background update, which needs `fireAlarm` visible outside its test class. The event test also has to keep the main activity, so it can go back to Developments after saving the visit.